The history row adapter still imports AppPreferences from the old p9 package and reads it through getInstance(). The rest of the app now uses the consolidated preferences class in the prefs package, backed by MMKV. The history adapter should do the same, so it keeps compiling and reads the same saved episode progress as the video shelf.

HistoryAdapter builds a key from the user id, the video_id and the suffix "chapterNum". It then reads the last-watched episode with AppPreferences.getInstance().getInt(id, 1), falling back to 1 so the label always shows at least one episode. The import points at p9.AppPreferences. Other screens are moving to prefs.AppPreferences and its getMmkv() accessor, among them VideoShelfAdapter (which reads the very same key) and the comment, report and score activities. Reading from a different store would leave history and shelf disagreeing on progress, and a stale package would probably break the build once the old class goes away.

So I am switching the import to prefs.AppPreferences and the call to getMmkv().getInt with the same key and the same default of 1. I am not wrapping it in a local helper, because the other callers use getMmkv() directly. The key format has to stay byte-identical to the shelf's, or saved progress will not show up. A test should write a value under that key through getMmkv() and check that the history label shows it, and that an unset key shows episode 1. I still need to check that whatever writes "chapterNum" also goes through MMKV.